In PopupResultHandler, the popup activity-result path stores the returned address in a local called `string`. The name says nothing about what the value is. Rename it to say it holds the URL handed back to the caller, so readers don't have to trace it. Behaviour must not change.

In `onActivityResult`, case 0 declares `string` as null. It fills it from the intent's data Uri only when the result code is -1 and an intent is present. Then it passes it to `owner.parent.callback.onResult`. A non-OK result never calls the callback. An OK result with an intent whose data is null throws via `Objects.requireNonNull` instead of reporting null. I'm renaming the local to `url`, which matches what the sibling handlers in this round call the same value. I'm not touching the control flow, even though it differs from the file handler that checks data for null and always answers.

It is purely a local rename. No signatures, fields, or callers are affected, so nothing elsewhere needs to change. A test should fix the existing behaviour. An OK result with a data Uri reports its string form. An OK result without an intent reports null. A non-OK code leaves the callback unanswered. OK with a null Uri still throws.